The admin products list code is hard to follow because the helper classes it calls have short, meaningless names such as dx0, bm2, v21 and yr1. Reading the lazy list building, the button calls or the rounded card shape means keeping a mental map of what each of these stands for, and the same names appear across the admin, shop and review screens. I want these types to carry names that say what they are, so the UI code reads like ordinary Compose code. Nothing the screens do or show should change.

In the products lambda, case 7 casts its value to dx0. It then calls c0 with the product count to emit one row per product. When the page info says there is a later page, it calls the static dx0.b0 to add a single trailing item. From that use, dx0 is probably the lazy list scope. The button content goes through bm2.n, which takes an action, a modifier, an enabled flag and a content lambda. The product card goes through v21.i with a shape built by yr1.b(12.0F). The code works, but nothing in these names tells a reader what they are.

The fix I prefer is to rename the classes themselves: dx0 to LazyListScope, bm2 to ButtonKt, v21 to IconButtonKt and yr1 to RoundedCornerShapeKt. The sibling files need the same treatment for ry, bx, ds1 and ei0, which become ComposeUiNodeCompanion, ComposableLambdaImpl, RowScopeInstance and FontWeight. I could add comments at each call, or wrap the calls in local helpers with readable names. Comments drift, though, and wrappers only add a layer while the cryptic names stay everywhere else. Renaming the type fixes every call site at once.

The member names stay as they are (b0, c0, n, i, u, b, c), as do the argument lists and order. Only the owning class name changes, so behaviour should be identical. Other short names such as o12, s41, ob2, t32 and q30 stay for now, because I am not yet confident what each one is. Every reference to a renamed class across the project has to move with it, including casts like (dx0) value and static calls like dx0.b0(scope, …), or the build breaks. The ry.e, d, f, g, c order in the node setup must stay exactly as it is, since the comments there say the order matters.

For checking, the project has to compile, and a search should find no remaining references to the old class names. The admin products screen should look and behave the same, in particular the trailing load-more item appearing only while the current page is below the last page.